When copying an image for sharing in ShowImageActivity, createCopy leaves its file streams open whenever something fails partway, such as temp-file creation, the write, or the flush. Both streams should always be closed, so that repeated share attempts don't leak file handles.

Today createCopy opens a FileInputStream on the image path, creates a temp file with File.createTempFile, opens a FileOutputStream on it, and copies with StreamUtils.writeToOutputStream. It then flushes and closes the output, closes the input, and returns the file. The closes run only on the happy path. If createTempFile, the copy, or the flush throws IOException, the input stream and possibly the output stream are never closed.

I'll wrap the work in two nested try/finally blocks. The outer one closes inputStream after everything that follows its opening. The inner one closes fileOutputStream after the write and flush. The output closes before the input, and each closes even if the other step fails.

I'm choosing finally blocks over try-with-resources because I'm not sure the project's Java/Android source level allows it; that still needs a look. One thing stays as it is: if the constructor of FileOutputStream throws, the temp file is left behind, and that is outside this fix.

A test should make writeToOutputStream or the flush throw, then check that both streams were closed and that the IOException still reaches the caller.